Every AI request task, including the clothes one, builds its HTTP client through TlsUtils.getNewHttpClient in the connect base data package. All of them should instead take their client from the shared client factory in app.login, so that these calls are configured in a single place.

GetBitmapClothesAi builds a multipart request, creates an OkHttpClient with TlsUtils.getNewHttpClient, and runs it synchronously on the AsyncTask's background thread. The response is then parsed, and a non-JSON body, a missing "result" array or an empty array drops into the catch. GetBitmapMaskClothes, GetBitmapFaceSwapAsync, GetJsonConfigAiChangeClothes, GetBitmapPortraitAi, GetBitmapMaskHair and GetBitmapHairAi all get their client the same way. The goal is for them to use ClientFactory.createClient from app.login, so the client setup sits behind one factory rather than the TlsUtils helper.

I'm replacing the import and the single call in each task, and keeping the request building and the response handling as they are. I'm not adding a wrapper or caching a client in each class. Each call still gets a client from the factory at the moment it runs, which matches what the code does today. Whether createClient hands back a new client or a shared one, and whether it keeps the same timeouts and TLS settings as getNewHttpClient, still needs checking. A test should confirm that each task still reaches its endpoint and parses "result" exactly as before.